The ranking page fragment keeps the id of the ranking it shows in a field named bookId. That name is misleading. The value is never a book id. It is the ranking's id: it comes from the ranking list entries and from event.rankId, and it is what the presenter receives to load ranking books. Anyone reading or setting it, including the activity that builds the two gender pages, can easily mistake it for a book identifier. The field should be named for what it holds, and loading, saving, restoring and switching rankings should behave exactly as they do now.

Today RankingFragment holds the current ranking in a public String called bookId. Its comment already says it is the 排行榜Id. loadData passes it to loadRankingBooks when it is non-empty. onSaveInstanceState writes it under "key_id", and onViewStateRestored reads it back and reloads if it is non-empty. The ranking-change handler assigns event.rankId to it and reloads with false. RankingActivity sets the same field on both pages from the first entry of the male or female ranking list. So in every place it is used, the value is a ranking id, and only the name suggests a book.

The cause is nothing more than a poor name, so I am doing a plain rename to rankId. I thought about leaving the field as it is and adding comments, but the javadoc on loadData and the comment in the change handler already have to explain what bookId means. A correct name removes that need. The event field is already called rankId, so matching it makes the line "rankId = event.rankId" read naturally. I am deliberately keeping the bundle key "key_id" unchanged. Renaming the key would stop a state saved before the change from being restored as the saved ranking, and it would gain nothing.

The field is public, so every writer outside the fragment has to change in the same step. The activity's firstFragment and secondFragment assignments are the two I know about. I still need to search the project for any other ".bookId" use on RankingFragment. I must be careful not to touch real book ids elsewhere, such as in the adapter or in click handlers, because those really are book ids. Comments that mention bookId, in the loadData javadoc and in the change handler, need updating too, so they do not point at a name that no longer exists.

Behaviour should not change at all. The empty or null guard stays in both loadData and onViewStateRestored. The restore order stays the same, with fields restored before the reload because the load uses gender. A test should check three things. After save and restore, the fragment calls loadRankingBooks with the same id and gender and with true. A ranking-change event leads to a load of event.rankId with false. When the id is empty, no request is made.